The list callbacks in the device-list view interface name their first argument `datafrom`. The doc comment says it tells a refresh from a load-more, so the name misleads. Rename it to match what it carries, consistent with the related add-device view, so implementers read the contract correctly.

In IDeviceListView, refreshDevicesList and refreshPackageList both take an int called `datafrom`. The Javadoc describes that int as "是刷新还是加载更多" (refresh or load more). So the value is a kind of operation, not a data source, and the name hides that. IAddDeviceView.setDeviceList has the same problem with `page`. Similar naming drift appears in IDeviceDetailPresenter and AddDevicePresenter, so I'm cleaning these contracts up together. I'm choosing `type` for these parameters because it says what the value is without assuming a particular set of constants.

This is a rename only. The method names, parameter types and order stay the same, so implementing classes keep compiling. I still want to check the implementers and rename their parameters for consistency, and check that the callers pass a refresh/load-more flag and not a page number. There is no behaviour to test. A build that passes is enough.